The popup menu's row-action class has a dollar sign in its name. Kotlin callers such as the menu adapter and the arrow click handler have to wrap it in backticks to refer to it, which is awkward and easy to get wrong. It needs a plain, ordinary class name so every Kotlin and Java caller can use it directly, with no change in behaviour.

Right now the class in ru.zennetix.common that holds a popup's PopupWindow and its Function1 listener is named PopupView$MenuAction. It is a standalone top-level Java class, yet its name looks like a nested class. In Kotlin that forces the backtick-quoted form in imports, in MenuAdapter's listener parameter, in ArrowClickListener and at the construction site in PopupView. The Java side, PopupActionListener, can use the name bare, but it reads as if it pointed into PopupView. I could nest the type inside the PopupView object, but PopupView is a Kotlin object and this class is Java. Moving it would touch far more than the naming issue, so I'd rather just rename it to PopupMenuAction and keep its fields and constructor exactly as they are.

Every reference has to move with it: the imports, the field and constructor parameter types in PopupActionListener, the local variable in its click handler, the ArrowClickListener constructor, and the MenuAdapter construction inside PopupView. Behaviour shouldn't shift at all. A null filter still leaves the popup open, and a chosen filter still dismisses the popup before the listener runs. A build, plus a quick check that tapping a row and tapping the arrow still close the popup, would pin that down. I'd also grep for any leftover string or reflective uses of the old name.